In the buyer detail screen, the confirm path that sends an Update_BuyerLocation request builds its parameters through two throwaway local variables, one of them named `Long`, which shadows the Java type name and reads confusingly. The code should be tidied so the request is simpler to read, with identical behavior.

Right now, after alertcancel is dismissed, the handler copies buyerW.getLat() and buyerW.getLong() into locals called Lat and Long. It then puts them into the params map under the "Lat" and "Long" keys, along with BuyerCode, the user id as Code, and Type 2. The locals are used only once. The one named Long clashes in appearance with java.lang.Long, which makes the block harder to scan. I'm inlining the getter calls straight into params.put. The map then holds the same values under the same keys, and the getters are still called once each before the request goes out, though getBuyerCode() now runs before getLat() and getLong() rather than after them.

The alternative is to rename the locals, for example to lowercase. That would keep an extra step that adds nothing, so inlining is cleaner. This is a behavior-neutral refactor and nothing else needs to change. A test, if any, should pin down that the Update_BuyerLocation params still carry buyerW's latitude and longitude under "Lat" and "Long", including when those values are null.